Several counters and durations in the game ticker have names that say the wrong thing. The length of the turbo boost is called an "invincible" duration, the counter that drives the level-up billboard is called a "spawn" counter, and the counter used while the game is over is called a "pause" counter. Anyone reading or testing the turbo or level-up flow is misled by these names. They should describe what each value really tracks, both in the ticker and in the scene state it shares. Gameplay and timing must stay exactly as they are.

I read `GameTicker` state by state. While `PlayerSprite.active == 2`, the ticker sets `scrollSpeed` to 1 and counts `GameScene.invincibleTicks`. It uses `toggleTicks` to shrink `turboBarWidth` every second tick, and it ends the state once the count reaches `invincibleDuration`. That is the turbo boost. Nothing here makes the player invincible, and `toggleTicks` toggles nothing; it only paces the bar. In `gameState == 3`, `spawnTicks` calls `nextLevel()` when it equals 2 and shows the mid billboard each `billboardInterval`, so it is really a level-up counter. In `gameState == 4`, `pauseTicks` and `pauseInterval` count through the game-over state, not a pause. The only problem is these misleading names.

I am going with a pure rename: `boostDuration`, `boostTicks`, `barTicks`, `levelUpTicks`, `gameOverTicks` and `gameOverInterval`. One option is to fold the three counters into a single generic per-state counter, but each branch resets and compares on its own terms. Keeping separate, clearly named fields means no state's timing can change by accident. Every interval expression stays the same: 200, 1500, 1500 and 4000 divided by `tickPeriod`. So does every comparison, including the `% 2` bar step, the `== 2` level-up trigger and the `>=` end checks.

`invincibleDuration` and `invincibleTicks` are static and shared, so the rename reaches beyond this file. `GameScene` declares `invincibleTicks`, resets it on pickup, and sets `turboBarWidth` from `GameTicker.invincibleDuration / 2`. Its comment about the bar starting at half the boost length already talks about a boost, which fits the new name. `GameScreenTest` also reads `GameTicker.invincibleDuration`. I still need to search the rest of the project for any other uses of the old names before I call this done. Every other static reference has to move with the rename, or the build breaks.

Since behaviour must not change, the existing turbo test is the right guard once its reference is updated. It should still check that collecting a pickup sets `PlayerSprite.active` to 2. It should check that `turboBarWidth` starts at `GameTicker.boostDuration / 2` and that `scrollSpeed` becomes 1. Finally, it should check that the boost ends with `active` back to 1 and the bar at 0, which confirms the bar still empties exactly as the boost expires.